When the photo picker is opened without a usable pixel threshold, maximum count or minimum count (missing or not a number), those limits are not reset. They keep whatever they held before, which can be left over from an earlier launch. The picker should instead fall back to sensible defaults.

The screen parses `thr_sel_size`, `max_count` and `min_count` with `Integer.parseInt`. When that throws, for a null or non-numeric string, the catch block only prints the stack trace. `PhotoChecker.sLowPixelThreshold` is clearly static, and `sMaxSelected` and `sMinSelected` probably are too, judging by the `s` prefix. So a failed parse keeps the previous value, which may come from an earlier launch that passed different limits. For example, an earlier max of 1 would silently cap a later session that meant to be unlimited.

I'll assign a default in each catch: 500 for the pixel threshold, `Integer.MAX_VALUE` for the maximum (no effective cap), and 1 for the minimum. I could set the defaults before each try, but a fallback inside the catch keeps each default next to its parse and leaves the success path unchanged. The defaults apply to any parse failure. Whether those fallback values match what other code expects still needs a look. A test should open the picker with valid limits, then open it again with the values missing or malformed, and check that all three fields hold the defaults rather than the earlier values.